Tests that need to wait for the app to open a particular screen each reach into another test class's helper or carry a private copy of the same polling logic. The wait-for-screen behaviour should be one shared test utility, so that every test class waits the same way.

SubmitInfoTest calls LoginTest.waitForScreen to wait for MainActivity. That couples one test class to another's static helper. SessionTest carries its own private screen(Class) with the same body: it drains AppRun.nextStarted(), keeps the last intent whose component class name matches, and returns it or null once AppRun.waitFor gives up. Another test statically imports the helper from LoginTest. The sensible home is AppRun, which already owns waitFor, nextStarted and toast. I'll move the helper there as a public static waitForScreen and narrow its parameter to Class<? extends Activity>.

SubmitInfoTest's two call sites then point at AppRun.waitForScreen. LoginTest and SessionTest drop their copies, and LoginTest drops the Intent import its copy needed. The static import in the other test moves to AppRun. The behaviour has to stay identical: non-matching starts such as system settings are skipped, and null comes back on timeout, which the wrong-code login test asserts. The existing tests should keep passing unchanged.